Several callbacks and lambdas in the video player fragment use short or meaningless names that make the code harder to read and review. Examples are a bare `vis` for visibility values, `id12` for a dialog button argument, `view1` for a clicked view, and a click listener called just `l`. The same kind of naming appears across other helpers and adapters in the project. I want these renamed to descriptive, conventional names, with no change in behaviour, so the player's control and system-UI handling reads clearly for whoever maintains it next.

In the fragment, `onVisibilityChange` and `onSystemUiVisibilityChange` both take a parameter named `vis`. The first compares it to `View.VISIBLE` to decide whether to set the immersive flags. The second masks it with `SYSTEM_UI_FLAG_FULLSCREEN` and calls `playerView.f()` when the bars are showing. The delete dialog's positive button lambda takes `(dialog, id12)`, and the second argument is never used in the lines I'm touching. The click listener for the share, play-outside and delete controls is a lambda stored in `l`, with its parameter named `view1` to avoid clashing with the enclosing `view`. None of these names tell a reader what the value is.

I'm renaming them to match the platform's own vocabulary. The visibility callbacks get `visibility`. The dialog button lambda gets `which`, which is what `DialogInterface.OnClickListener` calls that argument. The controls lambda parameter becomes `v`, and the listener itself becomes `controlsListener`. I considered other options for the lambda parameter, such as `clicked`, or leaving it as `view1`. `v` is the usual Android convention for `onClick` parameters, and the other listeners touched in this sweep use it too, so I'm staying consistent. It can't shadow the enclosing `view`, so the three `findViewById(...).setOnClickListener(...)` calls still refer to the fragment's root view as before. I'm not touching the oddly named `playerView.f()` or `player.d()`. Their meaning is unclear from here, and renaming them would reach outside this file.

The edge cases are all scoping. The new lambda parameter must not collide with any local in scope. `which` doesn't shadow anything. `visibility` is a method parameter and doesn't hide a field that the bodies rely on, though I'll double-check the fragment for a field with that name. Every use site of `l` and `view1` needs updating together, or the file won't compile. The wiring of the three controls has to stay identical.

The same sweep covers other classes: the dialog helper, the ad manager, the adapters and the bottom sheet fragment. Each is a pure rename inside a method body or lambda. None of them changes a public signature that callers depend on, so nothing else needs adjusting. There's no behaviour to test beyond compiling. At most, existing UI tests for the player controls should still pass. Those cover delete confirming and finishing with RESULT_OK, share, external play, and toggling immersive mode when the controls hide.